When the server answers the card detail request with a non-zero code, the detail screen still hands the parsed response to the view-filling code. That code needs a filled res, so this can crash. A failed request shows nothing at all. The screen should show the server's message on a non-zero code, show a network error message when the request fails, and fill in the details only on success.

Right now onSuccess parses the JSON into ModelShouDetail and passes it straight to dataInfo without looking at the code field. dataInfo reads getRes(), so an error response with no res probably ends in a null dereference. onError is empty, so the user sees the layout's placeholder text and nothing explains why. NoteCardActivity already treats code "0" as success, and I want to follow that same convention here rather than null-check res inside dataInfo. A null-check would hide the failure, while the server's msg tells the user what went wrong. So dataInfo runs only when getCode() equals "0". Any other code shows em.getMsg() through the T toast helper, and onError shows the usual network message. I keep the text views as they are on failure, because there is no empty layout to swap to.

One edge case is a response with no code at all. getCode() would be null and equals would throw, so I need to check whether the server always sends a code. A test should check three things: "0" fills the views, a non-zero code shows msg without calling dataInfo, and an error shows the network toast.